The ad-loading and dialog dispatch code uses type names that carry only a numeric suffix: the per-format ad configuration, the delayed runnable that carries a flag, and several settings, holder and loader types. Those names say nothing about what the types hold or do. Readers cannot tell the configuration object from other configs, or why one runnable is shared by dialogs and a popup. We want these types to have descriptive names everywhere they are used, with no change in behaviour, so the ad flow becomes easier to follow and safer to modify.

In the dispatch wrapper, each start-load and refresh branch reads the request held in `primary` and takes `first` as the ad configuration and `second` as the placement id. These branches cover the app-open manager, the interstitial manager and the default `BaseRegistrar` path. Each one casts `first` to `AdConfig4` before calling `startLoad` or `requestRefresh`. The dialog branches show the loading dialog when it exists and the flag is set. They then schedule a `TaskRunnable3` on `TaskScheduler` after `dialog.delayMs`, passing 0 from the type-2 branch and 3 from the other branch. A comment explains that this last argument tells the runnable which caller scheduled it, and the comment names the class.

The code works. The trouble is that `AdConfig4` and `TaskRunnable3` describe nothing, and the same naming runs through the collaborating classes. `AdConfig4` is really the per-format ad configuration: `FlagSets.appOpenFlags` and `FlagSets.nativeFlags` are instances of it, and it is what `isLoaded`, `loadAd` and `showAd` take. `TaskRunnable3` is a runnable that carries a boolean and an int tag, and the popup view posts it too. So I am renaming them to `AdFormatConfig` and `FlagTaskRunnable`. That gives the cast sites and the explanatory comment names that match their role.

This should be a rename only. I could add comments beside each cast or introduce small wrapper types, but that leaves the misleading names in the signatures, and `AppAdHelper`'s public methods would still advertise `AdConfig4`. Renaming the types themselves fixes every reader at once. The casts in this file keep their exact shape: the same source field, the same `first`/`second` split, the same target manager. Only the type name changes. I am deliberately leaving the other oddities in this file alone, such as the mismatched cast/declared types around `request` and the listener locals, because they are out of scope for a naming pass.

The rename has to reach every reference, or the build breaks. That includes `DialogJob`'s constructor, `DataItem`'s field and constructors, and `AppAdHelper`'s `reportFailure`, `showAd`, `isLoaded` and `loadAd`. It also covers the `ForegroundOpenAdCoordinator` lifecycle observer and `AppOpenController`, plus the import and `post` call in `RenameShareDeletePopupView`. In the same pass I am giving names to the neighbours with the same problem. `EventMessage2` becomes `PagerHeightFitRunnable`, `AdSettings3` becomes `AppOpenAdSettings`, and `AdRequest4` becomes `AdSlotRequest` in `initialize`. In `AdLoadController`, `AdHolder3` becomes `RewardedVideoAdHolder`, `ActionCallback2` becomes `SessionCloseAction` and `AdLoadController2` becomes `PlacementAdLoader`. Parameter names such as `adConfig4` in `AppAdHelper` can stay for now; they are local and harmless. Anything that refers to these types by string, such as reflection or keep rules, probably needs a look before I finish.

The edge cases are the integer tags passed to the runnable. The values 0 from the type-2 branch and 3 from the other branch must not move. The popup's 2 must not move either, because the runnable picks its behaviour by them. The delays must still come from `dialog.delayMs`, and `break` must still follow scheduling. The default branch must keep taking its context from `UnityAdsManager` rather than `AppSettings`.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should drive each dispatch type through load and refresh. It should confirm that the right manager receives the configuration and placement id from the request, that the loading dialog is shown and the flagged runnable is scheduled with the same tag and delay as before, and that `AppAdHelper.loadAd` still reports failure code -2 when no manager exists.